The test that checks a name entered in the leaderboard's name dialog appears at its rank, and is listed only once on the next opening, is copied word for word into LeadershipActivityTest and LeadershipTest. The duplication should go, so both screens keep checking identical behaviour.

Today, aNameGivenInTheDialogShowsAtItsRankAndIsListedOnce in LeadershipActivityTest sets user_point to 1003 in the my_prefs shared preferences. It then opens the screen, answers the name dialog with "Ayşe", finds her rank in leaders(), and checks that the RecyclerView row at rank minus one shows that name. Finally it opens the screen again and asserts that "Ayşe" is counted exactly once. LeadershipTest has the same body. The only thing that differs between them is which screen open() launches, so the duplicated steps can easily drift apart when one copy gets edited.

I am moving the body into the shared test helpers, which already hold answerNameDialog and leaders(). There it becomes assertDialogNameShowsAtItsRankOnce, taking the opener as a function that returns an Activity. Each test then becomes a one-liner passing ::open. The helper has no test-class `app` field, so it reaches the preferences through RuntimeEnvironment.getApplication(). That needs the MODE_PRIVATE, assertEquals and RuntimeEnvironment imports in the helpers file. The assertions stay exactly as they are, so both tests still pin down the row at the name's rank and the single listing on reopening.